The listener and callback classes around the member management screen use long all-lowercase parameter names such as usermembermanageactivity, adapterview and apiresult. These names are hard to read and do not match the fields they set. They should get short, clear names that match, with behaviour unchanged.

In MemberItemClickListener the constructor takes usermembermanageactivity and assigns it to the field activity, and onItemClick names its AdapterView parameter adapterview. Neither name adds anything. I want to rename the constructor parameter to activity and assign it with this.activity, so the parameter matches the final field it fills. I want to rename adapterview to parent, the usual name for the AdapterView in onItemClick. The opening lines of onItemClick use activity.memberCount, activity.permission and position, so the adapterview name probably never appears there and the rename needs no edits inside the method. I'll still confirm that in the rest of the method.

The same clean-up belongs in the sibling classes. BackClickListener, SideBarLetterListener, UserListApiCallback and ApplyListApiCallback take an activity, the API callbacks use apiresult, and TimeItemClickListener takes a fragment. I'll rename all of these so the package reads the same way throughout. This is a pure rename, so no test should change. The build just has to compile, and the member list should behave exactly as before.